The photo album screen wraps almost every read from the adapter's resource list in an explicit cast to LocalResourceInfo. The cast adds nothing: the list already holds those items. It makes lines long, hides the real logic in nested parentheses, and draws redundant-cast warnings. Remove these casts throughout the screen, with no change in behaviour. Selection, group toggling, download, delete, list rebuilding and opening the detail view must work exactly as before. Clear the same kind of needless cast in nearby screens too, such as device sharing and the QR code screen.

Throughout this activity, every element read from the adapter's backing list is cast as (LocalResourceInfo) adapter.getResources().get(...), sometimes followed by a method call. This happens in the click handler that opens PersonalPhotoAlbumDetailActivity, in toggleGroupChecked's backward scan for the date header and its forward scan over the group, and in downloadChecked, deleteFileAt, the loop that refills imageList or videoList, and deleteCheckedFiles. In each place the element is either stored in a LocalResourceInfo variable or used for isDate, isChecked or getFilePath. The cast changes nothing at runtime. It exists because the list's element type is not being relied on.

Dropping the cast only compiles if getResources() gives back something whose elements are LocalResourceInfo. So the first thing I check is the adapter's declared return type. If it is still raw or Object-typed, this work has to begin there, by giving the accessor the proper generic type. That would be probably a one-line change in the adapter, since every caller here already treats the elements as LocalResourceInfo. I'm not adding an unchecked conversion or a helper that casts internally. That would only move the noise somewhere else. The value is in letting the compiler carry the type.

Making the accessor generic is better than keeping the casts, even as a guard against a stray element type. A cast in the caller fails only at runtime, far from where a wrong item got in. A typed list stops such an item at insertion. The imageList.add and videoList.add calls also become plain adds of a correctly typed element. They no longer cast inside each branch.

I'm not changing any logic while I do this. The loops in toggleGroupChecked keep their bounds: the scan from pos down to 0 and the walk from header to header + count inclusive stay as they are. The same goes for the early return in deleteFileAt when the path is empty and the isChecked && !isDate filter in the download and delete loops. The helper buildFileName also still indexes the displayed list as the nearby comment says. The same clean-up applies elsewhere. FriendDeviceShareManagementFragment reads adapter.getDevices().get(position) as DMPReceivedShareDeviceInfo, and DeviceShareQrcodeActivity casts the result of DensityUtils.dp2px to int. Both casts fall away once the signatures carry the right types. For dp2px I need to make sure it returns an int and does not truncate silently somewhere new.

Because this is a type-level clean-up, a full build is the main test. If any cast was hiding a mismatch, it will now fail to compile and not slip through. Beyond that, I want to check that behaviour is unchanged. Tapping a photo still passes the same file path and file name to the detail screen. Checking one item in a group still updates the group's header state correctly. Download and delete still skip date rows. After a delete, the image or video list still holds only non-date entries in their original order.